The test for the FastJson-compatible escaper checks `escape(Object)` only with a JDK singleton map, and only for an escaped key. That does not cover the common case of passing an application JavaBean. The test should show that a plain bean's property values come back HTML-escaped, so that this path stays protected against regressions.

Right now the object case in the test casts `Collections.singletonMap("<k>", 1)` to `Object` and expects `{"&lt;k&gt;":1}`. That exercises map serialization and escaping of a key. It never touches how getters are read from an ordinary class, and it never checks that a string value, rather than a key, is escaped. Callers probably hand this escaper DTOs far more often than JDK-internal map types. So I want the test to use a bean.

I'll add a public static nested class `Item` with a single public `getName()` that returns `"<k>"`. It needs to be public and static with a public getter so the serializer can inspect it. No setter or field is needed. The expected output is `{"name":"&lt;k&gt;"}`, which pins both the property name taken from the getter and HTML escaping of the value. With the map gone, the `Collections` import is no longer used and goes away. The other assertions stay unchanged: the string input, the truncated JSON returning null, and a null object returning null.